The viewer preferences, account info and logging helpers are getting member names that say what each value is. For example, the preference that holds the font face, the page margin, the colour scheme, the writing direction, the scroll behaviour and the starting page edge should read that way. The message handler that builds a book's viewer options still uses the old names, and so does the EPUB activity that works out its bottom inset padding. Both need to follow the new names so the project builds. Opening a book must behave exactly as it does today.

In `handleMessage`, the handler logs entry and clears the pending download reference. In the settings branch it loads the shared `app.prefs.ViewerSettings` singleton for the activity and copies each field into a fresh per-book `ViewerSettings`. Fixed-layout books get their own overrides on top of the common preferences first. After the copy it sets `accountVerified` from `AccountInfo`, calls the account getter, and loads `DownloadSettings`. The handler reads the preference fields by their old names: `fontFamily`, `marginSize`, `colorTone`, `readingDirection`, `touchOperation` and `pageEdgeState`. It also calls `load`, `Logger2.enter`, `getStatus` and `getAccount`. With the renames, none of these resolve any more.

The fix is a plain rename at each call site. I point the reads at `fontType`, `margin`, `colorMode`, `writingDirection`, `scrollMode` and `startPosition`, and the calls at `loadSettings`, `Logger2.logEnter`, `getAccountStatus` and `getUserId`. The fields on the per-book options object keep their names on purpose, because that class has its own readers in the viewer. Renaming it too would widen the change for no gain, so only the source side of each assignment changes. `fontSize`, `pageTurnEffect` and `enabled` already have clear names and stay as they are. Leaving shims with the old names on the shared classes would keep two names for one thing alive, which is what this work is meant to end.

The main risk is pairing the wrong fields, since most of the names shift in meaning. Reading direction maps to writing direction, touch operation to scroll mode, and page edge state to start position. Each assignment has to pull the value it pulled before. The account check must still set `accountVerified` only when the status equals `CORRECT_ACCOUNT` and leave it false otherwise. The user id call's result is discarded, just as the old account call's was. I keep that call as it is so behaviour does not change, but whether it is needed still needs a look. The fixed-layout branch that copies `enabled` into `tapToTurn` stays the same.

One other caller moves with this. `AbstractEpubViewerActivity` passes the bottom inset through `DeviceUtil`, and it must call `getBottomPadding` with the same arguments. Any other users of the renamed members probably need the same sweep, and a full build will find them. A test should build the per-book options from known preference values, for both a reflowable and a fixed-layout type, and check that every field lands in its counterpart. It should also check that `accountVerified` follows the account status both ways.